The pay test for buying several units of a typed VIP service checks "the order" by taking the first order stored for the test user's mobile. If other orders already exist, it may inspect the wrong record. The test should reliably check the order just created and confirm it matches the order handed to the next activity.

Today the test clicks buy on the third service item and waits for the next activity to start. It then reads `server.orders(TestSupport.USER_MOBILE).getJSONObject(0)` and checks `num` and `price`. Only after that does it parse the "GOOD" extra and check `Amount`. Index 0 is probably the oldest order for that mobile, so if earlier steps or other tests leave orders behind, the asserts could pass or fail against a stale record. Nothing ties the server-side order to the good the app passed along.

I'll parse the GOOD extra first. Then I'll take the last entry of `server.table("orders")`, which is probably the newest insert, and assert that its `OrderNo` equals the good's `orderID`. That pins the link between the two explicitly, so a wrong pick fails loudly rather than slipping through. The existing checks stay: num 4, price 180.0, the request suffix, and Amount 4. The test needs a `JSONArray` import. I should still confirm that `table("orders")` returns rows in insertion order.